XmlShowFilter has two read entry points, one of which just builds a fresh ShowDoc and delegates to the other. ShowDoc also exposes its master list through a getter that only one test assertion uses. Trim this redundant public surface so there is one way to read a presentation, and keep the tests compiling.

XmlShowFilter.read(InputStream) does nothing except call read(in, new ShowDoc()). Two entry points that do the same thing are extra API to document and keep in step, so I am dropping the one-argument overload. Callers then pass the target document explicitly, which also makes it plain that the caller owns the ShowDoc being filled. ShowDoc.getMasters() hands out the live masters list. The only caller I know of is the assertion in XmlShowFilterTest that the sample has one master, so I am removing the getter too. Masters still go in through addMaster, which also sets the back-reference to the document.

Both tests that use the one-argument read, XmlShowFilterTest and SlideOverlayTest, need to pass new ShowDoc() instead. The master-count assertion has to go because nothing else exposes the list. The remaining checks should still hold: two slides, and a page of 14400 by 10800 twips. Before removing the getter I still need to search the rest of the project for other calls to it or to the old overload.